The infinite list controller attaches its load-more behaviour to the RecyclerView through an unclear helper class and an unclear method call. That makes the paging trigger hard to read and maintain. It should be wired in with a clearly named scroll listener through the standard RecyclerView API, so it is obvious when more items are requested.

Right now the InfiniteListController setup turns off change animations when the item animator is a DefaultItemAnimator. It then calls recyclerView.j(...) with an h_2 built from the linear layout manager, the controller and the recycler view. Neither name says what the object is or that it gets registered as a scroll listener. Related code in this package is moving onto plain androidx names, such as findLastVisibleItemPosition, getItemCount and LayoutManager, and this call is one of the last opaque spots left.

I'll replace it with a dedicated LoadMoreScrollListener that takes the same three arguments, and register it with addOnScrollListener. In onScrolled it requires a nonzero item count and a last visible position equal to itemCount - 1. Only then does it post a LoadMoreRunnable for the controller, which emits only while the adapter is Idle. Posting keeps the request off the scroll callback itself. The h_2 import goes away.

A test should check three things. Scrolling to the final row posts a request. An empty list posts nothing. A request is emitted only while the adapter is Idle.